WebUrlHandler calls RxJava and the support library through short, unclear names (`io.reactivex.q`, `s`, `f.a`, `android.support.v4.g.a`, and the calls `.b(...)` and `.l()`). These probably don't match the libraries' public API, which makes the class hard to build against and hard to read. It should use the real library types with the same behaviour: bridge registration off the main thread, and the same request headers.

Today `registerBridges` builds an observable through `q.a` with an `s<Object>` lambda. The lambda calls `BridgeRegistry.registerBridgeClass(BridgeImpl.class)` and completes. The chain is then subscribed via `.b(a.a())` and `.l()`. I read these as create, `subscribeOn` with a background scheduler, and a plain `subscribe()`. So the plan is `Observable.create` with an `ObservableOnSubscribe<Object>` cast, `subscribeOn(Schedulers.computation())`, and `subscribe()`. I'll check that `Schedulers.computation()` is the scheduler the old `a.a()` meant, so registration doesn't move to a different pool. The empty `subscribe()` has no error handler, as the current call probably has none either, so I'm not changing error behaviour here. In `loadUrlWithHeaders` the unclear map type becomes `android.support.v4.util.ArrayMap`. The keys it fills stay the same.

The jsbridge classes use the same naming style. `BridgeImpl` uses `io.reactivex.a.b.a.a()` and `com.google.a...`, and `BridgeRegistry` uses `com.google.a...` too, so they need matching updates to `AndroidSchedulers.mainThread()` and `ThrowableExtension.printStackTrace`. A test should check that the bridge class gets registered after `registerBridges`. It should also check that `loadUrlWithHeaders` sends `User-Agent`, `X-App-Channel` and `X-App-Version`.